Two tests in the sale-bill test class each build the same state by hand: open a 销售订单, pick a customer, choose the 云仓 warehouse, search for 矿泉水 and open the add-goods screen. The copies have drifted. One finds 云仓 by name and checks that it was selected; the other just takes the last entry in the warehouse list and checks nothing. If warehouses are reordered or more are added, that test breaks for reasons unrelated to what it tests. I want one shared setup, with the robust warehouse selection, used by both tests.

Right now the test that checks the production-date stock lookup does a lot of setup inline. It opens SaleBillActivity from the 销售订单 tile and calls pickCustomer. It opens the warehouse picker and walks the stroelistView adapter from index 1, clicking the entry whose Warehouse name is 云仓. Then it idles the main looper, asserts that tv_selectck reads 云仓, types 矿泉水 into et_goods_search, clicks b_add_goods, waits for the started intent and opens AddGoodsActivity. Last, it waits until lv_add_goods has exactly one child whose layout_specify_productdate is visible. The next test, which checks that confirming the date dialog on a fresh line gives 晚于日期 plus today, repeats almost all of this.

The two copies differ in one place that matters. The second test picks the warehouse with getCount() minus one, meaning "the last row is the cloud warehouse". That only holds while the fixture's warehouse order stays the same, and nothing in the test enforces it. It also skips the looper idle and the assertion on tv_selectck. So if the click lands on the wrong store, the failure shows up later and more confusingly: the production-date field never appears, and waitFor times out. The name-based loop in the first test is the better approach, so that is the one to keep.

I'll move the common steps into a private helper, addWaterOnTheCloudWarehouse, that returns the AddGoodsActivity. It ends after the wait for the single visible production-date row, so both callers start from the same checked state. Each test then only fetches lv_add_goods and runs its own steps: the stock-lookup test opens tv_specify_date and inspects the dialog, and the other test opens the dialog, confirms it, and waits for the 晚于日期 text with today's date from Utils.getTodayDate2 in slash form.

I could instead parameterise the helper, for example by passing the warehouse name or the goods keyword. That adds a second variable with no current caller, so I'll hardcode 云仓 and 矿泉水 and name the helper after that. Database stubbing stays in each test before the helper is called, because the fixtures really do differ. One adds stocks rows for goods 11 in warehouse 4 with different dates. The other sets specifyDateConfig to 1 and adds the 云仓 warehouse row. The helper makes no assumptions about those fixtures beyond 云仓 existing in the list and 矿泉水 producing a line with the date field visible.

One edge case is the loop clicking more than one entry if two warehouses were both named 云仓. In these fixtures that should not happen, and the tv_selectck assertion would still pass, so I'll leave it as it is. The loop starts at index 1, probably because position 0 is a header or placeholder row. That is why the id passed to performItemClick is i minus 1, and I'll keep both exactly as the first test has them. The helper is declared to throw Exception, like the surrounding test methods, since TestApp.open and waitFor may throw.

Nothing outside this test class needs to change. The behaviour each test checks stays the same. The stock-lookup test still depends on the single visible row before clicking tv_specify_date. The confirm test now also asserts that 云仓 is the selected warehouse, which it never checked before. Together they should pin down that a new line on 云仓 gets the production-date field, and that confirming the dialog untouched gives the 晚于日期 default with today's date.